The item provider runs its remove-preparation hook for the wrong command: arranging depth triggers it, while SetFeatureCommand2 does not. That mapping should be corrected, and the arrange-depth test must still be able to drop edges from the objects it arranges.

This test wraps edges in a DiagramElementItemProvider that overrides prepareRemoveCommandObjects so that each edge removes itself from the object set. It works only because DIItemProvider.filterCommandObjects sends ArrangeDepthCommand to prepareRemoveCommandObjects. Once I route SetFeatureCommand2 to that hook instead, the override stops firing for ArrangeDepthCommand. Edges would then reach the arrange-depth command, and the same override would also start removing edges for SetFeatureCommand2, which this test does not mean to do.

Rather than keep the dependency on the internal routing, I override the public filterCommandObjects directly. It returns type == ArrangeDepthCommand.class && objects.remove(owner), so edges are dropped only for arrange depth. For every other command class this provider now returns false and skips the superclass dispatch. That probably does not matter here, but it needs a check against what the test exercises. The new signature takes Class<? extends Command>, so Command needs an import. The existing assertions should still pin that arranging depth ignores edges.